The parameter of `applyEarBackVolume` in `PushPlayerViewModel` is named `earBackPref2`. The name reads like a stored preference or a second copy of one, when it is only the current ear-back on/off state. It should be renamed to say what it means, with behaviour left exactly as it is.

`applyEarBackVolume` takes one boolean. When it is true, the music volume is set to `musicVolumePre` times `RtcConfig.getLargeRatio()`. When it is false, `musicVolumePre` is set unchanged. The comment says toggling never changes the stored preference. Yet the parameter is called `earBackPref2`, which suggests it is a preference value, and a second one at that. That is misleading next to that comment. The value is just whether ear-back is on right now, so I'm renaming it to `earBackOn`.

This is a pure rename of a local parameter inside one function. The conditional and the arithmetic stay the same, and `cloudLive?.setMusicVolume` is still called with the same arguments. I'll probably check whether any caller passes the argument by name in Kotlin, because a rename would break such a call. Otherwise nothing else needs to change. A test only needs to confirm the same volumes come out for true and for false.